The player level-up button on the HUD is out of step with the rest of the game code. Its chat-state menu configuration, texture lookup, HUD layout helper, game-state query and stat reading have all been reworked elsewhere, and the button still uses the old forms. It should work like its sibling level-up widgets: show its configured icon, size its popup from the camera on first render, and during gameplay light up only while the player has unspent levels.

Today the constructor gets the icon name from the chat state's HUD config and resolves it through the library loader's texture cache. On first render, when `popupBounds` is null, it gets the `PLAYER_LEVEL_UP` menu definition the same way and lays it out with `HudLayout.fromCamera`. In `GAME_PLAY` it reads `PENDING_LEVEL_UP` through `getValue` and calls `hud.setActive(unusedLevels > 0L)`. The related widget `LevelUpHud2` is moving to the chat state's menu registry, which `LevelUpHudNotification` already uses. They use `getTexturePath`, `getHudMenu`, `HudLayout.getLevelUpRect` and `getWorldGenerator().getClip`, and read stats through `sumCountFor`. This button has to follow the same path.

I will keep the structure and only switch each call to its counterpart. The icon comes from `getMenuRegistry().getTexturePath` and `getWorldGenerator().getClip`. The popup definition comes from `getHudMenu`, and `getLevelUpRect(camera)` sizes it. The gameplay check uses `getGameHost().getMode()`, and the pending count comes from `sumCountFor`. Building a local adapter over the old accessors would keep two vocabularies alive, so I won't do that.

Some edge cases carry over unchanged. The null guard on the icon path stays, so a missing texture entry still leaves the icon unset. The bounds stay lazy and only resolve on first render, and the old `childBounds` is still released before `centerAtOrigin` replaces it. Two things still need a look. `getLevelUpRect` probably has a camera overload next to the global-store one that `LevelUpHud2` uses, and `sumCountFor` probably gives the same total the old call did. A test should check three cases. One pending level turns the button active, zero turns it inactive, and a state other than `GAME_PLAY` leaves it as it was.